Remote playback has several related faults. When the CAS reconnect limit is hit and playback restarts through the new-device path, the reconnect count is never cleared. An RTSP by-time playback that keeps returning 340410 retries forever instead of failing. Saved snapshots can contain bytes beyond the real JPEG data. The display aspect ratio is not recorded when the first frame arrives. After resuming, whether through CAS, the network SDK or RTSP, the player still reports itself as not playing. Retries should be bounded, snapshots valid, and playback status and aspect ratio accurate.

Each fault is small, so I fix each where it occurs. In the CAS reconnect timer, once mCASReconn passes 15 I stop the timer, close the connection and call newDeviceStartPlay, but the counter keeps its old value. A later reconnect cycle would probably start above the limit and fall back again straight away. I reset mCASReconn to 0 after closeCasConn and before restarting, so the new session gets a fresh budget.

In the RTSP playbackByTime loop, error 340410 sets iRetry to 0 and continues. A device that always answers 340410 therefore keeps the loop running forever. I want 340410 to count as an ordinary failed attempt. When iRetry is greater than iMaxRetry it throws RtspClientException with the error code, and otherwise it continues. I keep it separate from the default branch because the default branch releases the engine before throwing only on the final attempt, and I do not want to change how 340410 handles the engine. I still need to check that iRetry is incremented on every pass. Otherwise the new bound never trips. The comparison is strict, which matches the intent of allowing the full budget.

For snapshots, the file write uses picSize, which is probably the buffer capacity rather than the encoded length. I write jpegSize.value bytes instead, so the file holds only the JPEG data. A test should check that the saved file's length equals the reported JPEG size.

In the first-frame display callback, when hasDisplayed flips to true I also set displayRatio to nHeight divided by nWidth, using float division. I should confirm nWidth can never be zero at that point. Finally, I make each resume path (CAS, net SDK PlayBackControl and RTSP resume) set playBackStatus to STAT_PLAY, but only after it succeeds. Failures still throw without changing the status. Tests should assert that the status is STAT_PLAY after each successful resume and unchanged after a failed one, and that a constant 340410 reply ends in an exception.